The search screen keeps its own hard-coded table of the 114 page activity classes, page1 through page114, and uses it to open the matching page when a search result is tapped. The same list of page classes already lives elsewhere in the app, so the two copies can drift apart: if a page class is renamed or reordered, search could open the wrong page. Search results should open pages from the app's single shared list of page classes, with no change in which page a result opens.

In the result click handler, search_four works out the sura index with sura(i), sets goto_search to the aya offset i - first[s] + 1, sets check_goto_search to 1, and then starts an activity from its own page_class array at index s - 1. That array repeats all 114 page classes in order. As far as I can tell, goto_ayaa already exposes the same classes as a static pages array. That means two copies have to be kept in step, which is the real problem.

I'll delete page_class and point the Intent at goto_ayaa.pages[s - 1]. I'm not touching page_text. It holds each page's Android_logos strings, not classes, and nothing suggests a shared copy of it exists. I could add a lookup helper, but indexing the existing array directly is the smallest change and keeps the s - 1 offset the same.

Before relying on goto_ayaa.pages, I need to check three things: it is accessible from this package, it is static, and it lists page1 through page114 in the same order with the same length. If it starts at a different index, or holds fewer than 114 entries, the s - 1 indexing would open the wrong page or go out of bounds. This class remains the only one changing, so goto_ayaa stays as it is.

A useful test taps results at the edges: the first sura, s = 1, and the last, s = 114. It should confirm that the launched activity is page1 and page114 respectively, and that goto_search and check_goto_search are set exactly as before.